The parameter names in `ParamUtils.getParam` and `editParam` are single letters (`b`, `l`). They say nothing about what is passed in, and `b` means an `ItemBean` in one method and an `ActionBean` in the other. The names should describe their roles so the methods are easier to read and maintain. Behaviour must stay exactly as it is.

Right now `getParam(ItemBean b, OnActionResultListener l)` stores the listener and item in `mOnActionResultListener` and `mItemBean`. It builds a new `ActionBean` and copies the action name and type from `b`. `editParam(ActionBean b, OnActionResultListener l)` stores the given action, clears `mItemBean`, pulls out the detail bean and calls `chosType` with the action type. Because `b` means a different type in each method, a reader has to check the signature every time. The single letters also clash with the `m`-prefixed field convention used in this class.

I'll rename them to `itemBean`, `actionBean` and `listener` and change nothing else. I'll keep them without the `m` prefix so they can't be mistaken for fields. That matters here because the field `mActionBean` and a parameter called `actionBean` sit side by side. The same cleanup fits `ChoseFirstAction.showActionDialog`, whose parameter currently shares its name with the field `mOnActionResultListener`. Java parameter names don't affect callers, so no call sites need to change. The existing behaviour is the thing to pin down: a test could check that `editParam` still sets `mItemBean` to null and hands the correct type to `chosType`.